The parcel creator for field descriptors still builds `MappedResponse.Field` objects and reads the converter as a `FieldConverter`. The rest of the code now models these descriptors as `JsonModel.Field`, with the converter read through the Play services converter class `zaa`. Field descriptors unparceled here should have the types the rest of the code expects, so that passing them along does not fail on a type mismatch.

Right now `FieldCreator.createFromParcel` walks the parcel by field id. Every local keeps its default (null, 0 or false) unless its id appears. Field 9 is read as a parcelable via `FieldConverter.CREATOR`, and the values feed the nine-argument `MappedResponse.Field` constructor in id order. `newArray` also allocates a `MappedResponse.Field[]`. The descriptor type has moved to `JsonModel.Field` and the converter type to `zaa` from the common server converter package, so this creator hands back objects of the old type. I'll retype the converter local to `zaa`, read it with `zaa.CREATOR`, and construct and allocate `JsonModel.Field` instead. The other choice would be to adapt old objects after creation, but that would keep two parallel types alive.

The loop, the skipping of unknown ids, `ensureAtEnd`, and the argument order all stay the same. A missing field 9 still leaves the converter null. I probably need to confirm that the `JsonModel.Field` constructor takes the same nine parameters in the same order and accepts a `zaa`. I also need to check for other callers still referencing `MappedResponse.Field` or `FieldConverter`. A test should round-trip a parcel with and without field 9, and assert the concrete class, each value, and the null converter case.